When a user taps a track in the list and some tracks earlier in the list can't be played, playback starts on the wrong song. The selected track should be the one that starts, even when unplayable tracks come before it.

Right now startPlayback takes selectedIndex, a position in the adapter's full tracks list, and passes it straight to startPlayerService together with getPlayableTracks(). That playable list is probably a filtered subset. So whenever an unplayable track sits before the tapped one, the index points at a later track, or past the end of the list. The doc comment even says the index is forwarded unchanged, and that is the bug.

I'll map the index instead. I look up the selected track in the outer TrackListAdapter.this.tracks using getOrNull, so an out-of-range index gives null and not an exception. Then I call indexOf on that track in the playable list. If the track is missing or is itself unplayable, indexOf returns -1, so I clamp it to 0 with Math.max and play the first playable track. A test should cover a playable track that has an unplayable one before it, a tap on an unplayable track, and an out-of-range index. I'll also update the doc comment.